Two tests need the app started with a saved drawing already reopened as the last one. Each spells out the same five-step setup by hand today. That setup should live in one shared place in the base test class, so new tests can get this state without copying it again.

Right now AppTest offers only a static writeEmptyDrawing(name), which writes EMPTY_DRAWING into vp._folderprojects under name plus constants._ext_esquema. SetUpTest repeats the full sequence around it: start(), write the file, put "UltimoArchivo" into vp._keyvaluestore, newProcess(), then start() again. SeeDrawingPageTest does the same in its private startWithDrawing(). The shared piece is too small. The caller still has to know that the first start() must come before the write, because vp's folder and key-value store probably only exist once the app has run. It also has to know that newProcess() followed by start() is what makes the app reopen the file.

I'll replace writeEmptyDrawing with an instance method, startWithLastDrawing(name), that does the whole sequence. It has to be an instance method because start() and newProcess() are instance methods. I'll drop the static writer since nothing else should need it, though I still need to check for other callers. SeeDrawingPageTest loses its private helper. SetUpTest keeps its later steps, which set "UltimoArchivo" to "gone" and restart, unchanged. The existing assertions, such as page._lblnombreesquema showing "casa", should pass as before.